Leaving the graph screen by anything other than the back key leaves its timer running. That happens when the screen is recreated, finished from code, or destroyed by the system. The timer keeps polling the datalogger and updating a screen nobody sees. Polling should stop once the screen is gone.

The graph activity runs a timer, checkConnectivity, that keeps polling the tag and refreshing the online/offline text and temperature. Going by the problem I'm fixing, only the back key path cancels it today. Rotation, a finish() from code, or the system tearing the activity down all leave the timer alive. It then goes on talking to the datalogger and writing into views of a dead activity. onPause only disables foreground dispatch. The right place is onDestroy, which every one of those paths reaches. I'll cancel the timer there, with a null check in case destruction comes before the timer was ever created. I'm not cancelling in onPause, because a paused but visible screen should probably keep updating. The main scan screen has the same leak with its animation timer rollImage, so it gets the same fix.

While here, the temperature doc comment is misleading. It says 0x80 adds half a degree "away from zero", but the sign handling of formatTempToDouble still needs a look. I'll reword it with the example 0xF6, 0x80 giving -9.5. A test should build the graph screen, then pause, stop and destroy it. It should then put the datalogger back in reach, wait past a few polling periods, idle the looper, and assert the text still reads "not connected".